Two parts of the shop's checkout and home flow fall short today. First, the 年终办公节 shortcut on the home page should open that event's own page, titled 年终办公节 and listing its goods, such as 晨光中性笔 0.5mm 黑色 12支装. Second, when a cart holds goods from more than one supplier, such as 苏宁 and 京东, each supplier group should keep its own payment method. Each resulting order's detail page should then show the method picked for that supplier, not one shared choice. Buyers who pay one supplier on delivery and another by company transfer need their orders to record exactly that.

The home-page part of the entry test only checks that the shortcut icons stand out from the page behind them. The purchase part puts a single item, id 105, into the cart. It then fills in an address, takes the invoice the shop hands back with result 201, and places the order. Its only assertion about the placed order is that the order list mentions 增值税普通发票. So nothing covers where a shortcut leads, and nothing covers what happens when the cart spans several suppliers with different payment choices.

For the shortcut, the link from a supplier entry to its event probably runs through Supplier's activity_id. That field is typed Object, so whatever the JSON parser puts there is an opaque value, not an id that an intent can carry cleanly. Making it a String, with a matching getter and setter, lets the home adapter hand the event id to EventActivity. I still need to check every caller of getActivity_id. Any that cast the value or compare it as a number have to be updated. The test should click the child at position 3 of the shortcuts AdapterView and build EventActivity from the next started intent. It should then collect every text in the window and require both the event title and the 晨光中性笔 product.

For payment, the review list probably keeps one payment value for the whole order, or lets the last group overwrite it. I would rather keep the choice per supplier group and carry it into each order as it is created. The other option is to stay with one shared selector and split it afterwards, but that cannot express 苏宁 货到付款 next to 京东 公司转账. The test needs a stable way to pick a method inside each group's RadioGroup. I plan to give the radio buttons fixed ids in every row: 1001 for 货到付款 and 1002 for 公司转账. That way a check by id means the same thing in every group.

There are edge cases in the list handling. The review ListView mixes supplier headers with item rows, so only children that have an emall_name view get a choice. The order list may likewise contain rows without an order_pj button, and those must be skipped. ListView only holds the children it has laid out, which is fine here because two orders fit on screen. After checking the radio buttons, I idle the main looper so the change listeners finish before buy_shopping is clicked. Each order detail page names its items, not its supplier. So I tell them apart by the product: 晨光 A5 笔记本 80页 5本装 is the 苏宁 item, id 105. The other order is 京东's, id 101.

Alongside this, the service and profile flows get their own coverage. The after-sales form needs its type and its pickup and return methods picked from dialogs, and the detail page should show them in words beneath the product header. Tapping that header should open product 107. The profile page should show a count badge beside the order icon. Those changes live in the other test file and in code I still have to touch.

The entry test should pin down four things. The shortcut opens EventActivity with the event's goods. Both items are bought in one checkout, and the invoice flow still works. Each supplier group keeps its own selection through buy_shopping. Opening every order's detail page then yields both 苏宁 货到付款 and 京东 公司转账 in the payment field. The existing 增值税普通发票 assertion should stay in place.